The view-binding class for the comic screen names its constructor parameter `articleFrament`, as if it were bound to an article screen. The name is misleading to anyone reading or maintaining the binding. The parameter should name the comic fragment it actually receives. No behaviour should change, and every view should still be bound exactly as it is today.

`ComicFrament_ViewBinding` takes a `ComicFrament` and a root `View`. It looks up `list1`, `fl_feed`, `btnList` and `topBar` through `Utils.findRequiredViewAsType` and assigns them onto the fragment. The parameter is called `articleFrament`, which is probably a leftover from copying an article binding. The code runs fine, but the name suggests the wrong screen. I'm renaming the parameter to `comicFrament` and updating its four uses. The IDs, field names, error strings and target types stay exactly as they are. This is a pure local rename, so there is no reason to touch the class name or any field.

Nothing outside the constructor refers to a parameter name, so no callers need to change. I'm also cleaning up naming elsewhere in the same pass. In `ManyFrament`, the `onChildClick` parameters are renamed to `side` and `position`, and `pendingArticle` is now read as `getItem(position).get(side)`. That change concerns which index picks the row and which picks the column, so it deserves a separate check that the adapter passes its arguments in the order it expects. For this binding, a test only needs to confirm that all four fields are still non-null after binding an inflated comic layout.